The detail screens for purchase listings, return-trip trucks, and similar items are hard to read and easy to misuse. The share/phone-count helper and the phone-lookup helper have parameter names that don't say what each argument means, and the names differ from screen to screen for the same call. The share-snapshot code and the completion report use throwaway temporaries with meaningless names. I'd like these tidied so the names say what each value is, and so the same call reads the same way on every screen. Nothing the user sees or the server receives should change.

In this activity, `fenxiangleiji` takes three ints called `type`, `dataId` and `jlType` and passes them straight to the Api method along with the stored token. The comment above it says the third argument is 1 when a phone number is shown and 0 when the listing is shared. So `jlType` is really a flag, and the first two names don't obviously match their positions either. The FanKong screen has the same helper but calls its parameters `productType, productId, userId`. Two screens therefore give conflicting meanings to the same three slots, and at least one of them must be wrong. I'll use `prodId, type, flag` here and `productId, type, flag` on FanKong. `getphone` names its first parameter `gouMaiId`, but it behaves like a type selector next to `productRoId`, so I'll call it `type`. I still need to check these names against the declarations in `Api` before I settle on them.

These are renames only. Argument order and the values forwarded stay exactly the same, so call sites need no changes and the requests are unchanged. I considered reordering the parameters to make the signature "read better" and rejected it. A swapped int would compile silently and send wrong data to the server.

In `completedAdd`, `pUid` and `version1` are local copies of `uId` and `version`, made just before the call and used only once. Passing the fields directly sends the same strings. `unionOrderId` and `targetId` carry meaning, so I'll keep them. The share branch reads the phone text into `s0`, stores `Imgsc.returntel(s0)` in `s1`, sets it, takes the snapshot, then restores `s0`. The variable that matters is the saved original, so I'll call it `shownPhone` and inline the transformed value. FanKong (`tel`/`tea`) and Chefangxq (`phone`/`dadsda`) use the same pattern, so they get the same name and shape. ShunLu's `hen` becomes `day`, and a few other meaningless locals get descriptive names in the same pass.

The one thing to protect is ordering in the snapshot code. `shownPhone` has to be captured before `setText` replaces the text, or the restore would put back the transformed number. Inlining `returntel` keeps that order intact. The `WriterException` path still skips the restore, exactly as it does now, so I'm leaving that alone.

A test should confirm that after the share action `tvPhone` shows the same text it showed before. It should also confirm that `fenxiangleiji` and `getphone` forward their arguments to the Api in their original positions. The `completedAdd` request should carry `uId` and `version` unchanged.